The registry still names the device-caps, start-media and stop-media handler classes by their old `cip.xml` package. Those classes now live under `ipphone.xml`, so looking them up by the old names fails, and pushed `getDeviceCaps`, `startMedia` and `stopMedia` documents can no longer be mapped to their handler objects. The registry should resolve these three element names to the classes in their current package.

This registry builds its table of `SimpleReflectiveFactory` entries from string class names passed to `loadClass`. Each lookup is cached lazily in a static field such as `deviceCapsClass`, `startMediaClass` or `stopMediaClass`. The last three entries still point at `cip.xml.XmlGetDeviceCapsObject`, `cip.xml.XmlStartMediaObject` and `cip.xml.XmlStopMediaObject`. The XML layer has been moved to `ipphone.xml`: the media manager now imports `ipphone.xml.XmlStartMediaObject` and `XmlStopMediaObject`, and the other registry already loads `ipphone.xml.XmlGetDeviceCapsObject`. So the lookups here point at names that probably no longer exist, and the failure would happen when the table is built.

The fix is to change only the package prefix in those three strings and keep the element names, cache fields and entry order as they are. I could switch to class literals, as the tftp client code did, but I'd rather keep the reflective pattern used across this table. Class literals would also make this class depend on the `ipphone.xml` classes at compile time.

The `cip.setg` entries stay as they are because that package hasn't moved. I still need to search the project for any remaining `"cip.xml.` strings.

A test should build the registry and check that `getDeviceCaps`, `startMedia` and `stopMedia` each resolve to the `ipphone.xml` class, and that the other entries still load.